Google Drive backup and restore do not behave reliably. Each backup leaves every earlier file named database.json in the app folder, so old copies pile up. Restore then takes whichever JSON file the listing happens to return first, which can be an out-of-date backup. When the file listing itself fails, the user first sees the retrieval error or consent prompt and then a misleading "backup not found" message. Backing up should leave only the new backup in the folder, restore should use the newest backup, and a listing failure should show only its own error.

The backup in GDBackupHelper creates the new file and then deletes files in APP_SPACE. The listing is filtered with the query name != 'database.json', so every earlier database.json survives. Drive allows several files with the same name, so each backup adds one more copy. Restore then lists JSON files with no ordering and takes firstOrNull, which can return any of those copies. I plan to keep the result of the create call, list the whole app folder without the name filter, and delete every file whose id is not the new one. Going by id means an older database.json is removed too, while the upload that just finished is never touched. The upload still runs before cleanup, so a failed upload throws before anything is deleted. For restore I will add setOrderBy("modifiedTime desc"), so firstOrNull returns the newest backup even if cleanup left stragglers behind.

The second bug sits in the restore listing's catch blocks. They send either onNeedConsent or a retrieve error and then return null. The elvis branch then also sends backup_error_not_found, which overwrites the real message. A flag set in both catch blocks lets that branch skip the "not found" callback, and it still returns from the launch either way. Because the flag is a captured var set inside withContext, it is read only after that block has returned.

Tests should check that after two backups, with a stray old.json uploaded before them, the folder holds exactly one database.json. They should also check that a listing against a closed server leaves the status showing backup_error_files_retrieve after things settle, with no "not found" replacing it.